The boot-completed test in BootAndCrashTest still looks up the receiver class reflectively and skips itself if the class is missing. The receiver is now part of the build, so the test should construct it directly and fail loudly instead of quietly skipping.

Right now bootCompletedStartsTheLauncherInANewTask calls Class.forName on "app.valsavia.cyvirio.BootReceiver". If that throws ClassNotFoundException it sets receiver to null, and Assume.assumeNotNull turns the test into a skip. The comment says this was a stopgap until the receiver joined the build. Since it is there now, the guard can only hurt: a rename or a dropped class would show up as a skipped test, not a failure. Constructing it with new BootReceiver() makes the compiler enforce that the class exists and has a no-arg constructor.

Once that happens, the Assume import is unused and should go. The rest of the test stays the same. It calls onReceive with ACTION_BOOT_COMPLETED and checks that the next started activity resolves to LauncherActivity. The test name also says "in a new task", so the assertions further down probably check the new-task flag; I still need to confirm that.